On the restricted-area settings screen, any tap marks the screen as edited, even a tap that is dropped as too fast. This makes the create-area actions and save act before the device's virtual-wall data has arrived, and save can publish an empty or stale layout. The name field's byte-length trimming also rewrites the text at awkward moments. Only loaded device data should enable editing, the name check should run whenever the map loads, and the name field should be updated once per change.

Right now onClick sets mIsEdit = true as its first statement, before the ClickUtils.isFastClick() guard and before it looks at the view id. So every click, including dropped ones, flips the flag, and the later mIsEdit checks in the same method always pass. save() can then publish before onVirtualWall has delivered and drawn the device data. I'm removing that assignment so only onVirtualWall sets mIsEdit, and the create branches wait for real data. I'm not moving the assignment below the fast-click guard, because any click would still count as an edit and the timing problem would remain. While I'm here, I'm also calling checkMapName() right after mMapView.drawMap(mMapBean). I still need to confirm what that method does and how it behaves when mMapBean is null, since the empty-map dialog comes after it.

Both tag-name text watchers trim the string while its UTF-8 byte length is over the limit, and they call et_tagName.setText and setSelection(start) from inside that trimming block. I want the write-back to happen once, after trimming, and only when editStr's length differs from charSequence's. That should also catch any earlier filtering of editStr in the watcher, which probably happens but needs a look. A test should check three things: a fast or early click leaves mIsEdit false until onVirtualWall, over-long multibyte names get trimmed to within the limit with a single write-back, and valid input is never written back.